Tapping a button on MainActivity2 opens its destination more than once. The navigation code in each touch listener runs on every touch event, not only when the finger lifts. So one tap starts MainActivity3, MainActivity6 or MainActivity7, or opens the ads_terra link in a Custom Tab, at least twice. The interstitial ad is also requested each time.

The same problem exists in the touch listeners of MainActivity3 through MainActivity7. A single tap should start its screen or open its link exactly once, when the finger lifts. The press and release animations should behave as they do now.

In MainActivity2, each button's onTouch listener branches on the event action. One branch, probably for the press, starts the scaleUP animation. The ACTION_UP branch starts ScaleDown. After the if/else, with no condition, the listener builds an Intent, calls startActivity and then calls AdsManager.interAd. For btn2 it launches a CustomTabsIntent on the ads_terra string instead. Because that block sits outside both branches, it runs for every MotionEvent the listener receives. That includes the press, the release, and any move events in between. A single tap therefore stacks duplicate activities or tabs and requests the ad repeatedly.

The fix is to put the launch inside the ACTION_UP branch, right after ScaleDown starts. That ties it to the release the user thinks of as the tap. The existing comment about Uri.parse not validating the link moves with the btn2 code. I'm keeping the comment because it still describes that code. Replacing the touch listeners with OnClickListeners would also work, but then the press and release animations would need a separate home. Moving the block changes the least and keeps the animations where they are. A guard flag or a debounce would only hide the duplicate calls rather than remove their cause. The listener keeps returning false, so the view's own touch handling is untouched. Other actions, such as a cancelled gesture, now just fall through and launch nothing.

The same pattern is repeated in MainActivity3, 4, 5, 6 and 7. Those listeners start MainActivity4, 5, 8 and 5, and MainActivity5 opens the ads_terra link. Each gets the same move into its ACTION_UP branch, with any explanatory comment moving along. I should also check whether any other touch listener in the project launches something outside its branches.

The screen tests should pin down that one tap produces exactly one start. After the first started activity is read from the shadow activity and checked for its target class and manifest resolution, getNextStartedActivity should return null. The link helper gets the same check after it confirms the ACTION_VIEW intent and the ads_terra data string. Both the activity helper and the link helper need that null check. Otherwise a regression on either kind of button would go unnoticed.